The rate prompt is suppressed for the whole life of the process once it has been checked a single time. If the app was opened before the 14-day mark and a new settings screen is opened later in the same process after that mark, the prompt never appears. The prompt should still show only once per screen, so the initViews check and the onResume check do not both show it. A new screen in the same process should get its own chance to offer it, and choosing Never must still stop it for good.

Right now RatePrompt keeps one static boolean, offered. The first call to isSuppressed anywhere in the process sets it, and every later call returns true, whatever the activity. That gate exists so the check in initViews and the one in onResume on the same screen do not show the dialog twice. Its side effect is that the first screen of the process uses up the chance. If that screen runs before 14 days have passed, no later screen in the process can ever show the prompt. The test neverStopsRatePrompt resets offered through ReflectionHelpers, which hides the same flaw.

I want to scope suppression to the screen and not to the process. I will store the last checked Context and suppress only when the same one asks again. A per-instance field on the activity would also work, but the helper would then lose its job, and both call sites already pass the context. I will hold the context in a WeakReference so a finished activity can still be garbage collected, because a static strong reference would leak it. The edge case here is a recycled identity: once the old screen is collected, get() returns null, so a new screen never matches it. The Never choice is a separate check through askRate and stays as it is.

In the tests I will replace startInstalledDaysAgo with installedDaysAgo, which only sets firstInstallTime, so one test can start at 13 days and expect no dialog, then move to 14 days. A fresh activity in the same process should then show exactly one dialog. This absorbs noRatePromptBefore14Days. The reflection reset goes away, and neverStopsRatePrompt must still show no new prompt on a new screen.